The upload list screen no longer builds. It implements and calls support-library loader and fragment APIs through short, unclear names (a, b, k, and types such as ae, d, o, z). These do not match the library's public API. It also asks the handler registry for a survey intent by a method name the registry no longer offers. Separately, the "Retry All Failed" menu group appears whenever there are failed uploads, even when retry is not allowed, which contradicts the documented behaviour. I want the screen to compile against the real support library and registry, and to hide retry when it is disallowed.

Right now UploadListFragment declares that it implements android.support.v4.app.ae. Its loader callbacks are methods named a(int, Bundle), a(d) and a(d, Object). It restarts loaders with getLoaderManager().b(...) and starts one with a(...). It reads the loader id through k(). In showDialog it uses fm.a(), fm.a("dialog"), ft.a(prev) and ft.b(). None of these names say what they do, and they don't line up with the support library's LoaderManager, Loader, CursorLoader, DialogFragment, FragmentManager and FragmentTransaction API. So the fragment can't compile against it, and the @Override annotations can't match anything real.

The fix is mostly mechanical, but each call has to map to the right API. The callbacks become onCreateLoader, onLoaderReset and onLoadFinished under LoaderManager.LoaderCallbacks, and the loader type becomes CursorLoader. The two b(0, null, this) calls in setSelectionMode are restarts, because selection mode changes what the adapter shows and the cursor needs reloading. So they become restartLoader, and the single a(mode, null, this) in onActivityCreated becomes initLoader. k() in updateCursor is getId(). That matters because the switch there depends on the id matching mode, which is 0 per the comment. In showDialog and onCreateView the tag lookup is findFragmentByTag("dialog"), removal is remove, and committing is commit. I'll also fix the comment that refers to a(int, Bundle) so it names onCreateLoader. I'm keeping the raw Loader type rather than adding generics, because onLoadFinished already casts Object to Cursor and handing it to updateCursor keeps that path the same.

The handler registry's methods have been renamed elsewhere; LanralorController now calls buildExtras and createSurveyIntent. In onListItemClick for a survey file type, this file calls getSurveyIntent(context, surveyId, surveyUuid). The matching method that takes a survey id and uuid is now createWorkOrderIntent, so I'll switch to it and keep the null check before startActivity. I still need to confirm that its argument order matches surveyId, surveyUuid.

The menu fix is in onPrepareOptionsMenu. The comment says group 2 (Retry All Failed) is shown only when there are failed uploads and retry is allowed. The code, though, checks only hasErrorUploads. Requiring hasErrorUploads && allowRetry makes the code match the comment. I'm not changing the purge group, which already depends only on completed uploads. I'd rather fix the condition than the comment, because offering a retry the user isn't allowed to run is plainly wrong.

I'm also loosening setSelectionMode from private to package-private. LoginActivity does the same with showLoginDialog, commitWithRetry and returnToHome, probably so tests in the same package can drive these paths directly. Its check that does nothing when the mode already matches stays as it is, so choices aren't cleared for nothing.

Tests should pin down several things. Toggling setSelectionMode switches the ListView between CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE, sets the adapter's checkable flag, and restarts loader 0. Calling it with the current value does nothing. showDialog removes an existing fragment tagged "dialog" before showing a new one. With failed uploads present, the retry group is visible only when allowRetry is true. onLoadFinished with id 0 swaps the cursor into the adapter, and onLoaderReset swaps in null. Last, I should check the rest of the project for remaining uses of the old short names, since this file alone won't make the build pass.